The conversation lookup by remote id now returns the newer conversation item type. This mail-reading screen still declares its local variables and import with the old type, so it no longer lines up with what IConversation.get().getConversationItemByRemoteId hands back. The screen should use the same type as the lookup, and its mail-tip, message and delete paths should keep working unchanged.

ReadMailFragment fetches the special conversation for remote id 10004 in three places. One is the mail-message setup, one is the tips refresh, and the last is onDelete, where it goes on to getConversation with the item and getMessageItem with the item's id. Each spot stores the lookup result in a local declared as the old ConversationItem. Other callers of the same lookup, such as the approval group, calendar, global search, to-do detail and mail list screens, are moving to ConversationItem2. So the lookup's declared return type is probably the newer type now, and this file has to follow or it won't compile against it. The simplest fix is to swap the import and retype the three locals. Adding a conversion helper or a cast would keep two types alive for the same data.

The null checks stay as they are. A missing conversation still logs and returns in the setMailMessage path and returns quietly in the others. I still need to check that ConversationItem2 offers getId() for IMsg.getMessageItem and is what IConversation.getConversation accepts, since onDelete depends on both. I also need to confirm that nothing else in the file still names the old type. A test should show that opening a mail whose id matches newMailTips updates the 10004 conversation, and that deleting it removes the matching message. It should also show that a missing conversation is skipped without a crash.